The effect panel fragments write ordinary lifecycle and state traces through LogWrapper.e. These include instance creation, onCreate, onViewCreated, onDestroy and page changes. Because of that, routine events show up as errors, which clutters error-level logs and hides real failures. These diagnostic messages should be logged at informational severity. Their text should stay the same.

In EffectPreviewFragment, four traces use LogWrapper.e: the "new instance@" line in init, onCreate, onDestroy, and the onViewCreated line that prints mViewModel. None of these reports a failure. They only record lifecycle progress, object identity through hashCode(), and the current mViewModel. The sibling fragments have the same problem. MattingEffectViewPageDialogFragment, StickerEffectViewPageDialogFragment, GestureEffectDialogFragment and BeautyEffectViewPageFragment log routine events with e, and some also use LogWrapper.g for null-viewModel or null-adapter notices. I am switching all of these to LogWrapper.info so that severity matches meaning. The message strings and TAG stay exactly as they are, so anyone grepping existing logs still finds them.

I am not removing the logs, because the hashCode traces are still useful when debugging fragment recreation. I am also not adding a debug-only guard, since that would change what release logs contain. The only change is the level. LogWrapper.info probably takes the same (tag, message) signature as e, but that still needs a check. No logic changes, so the main check is that the code compiles and that the log output shows the same lines at info level.